The permission tree's left column adapter can't be read or maintained. It registers its child-click handler through an unclear method named `v0`, compares view ids against raw integers instead of layout ids, and imports `PermissionNode` from an unclear `model` package. It should read and behave like the other list adapters and survive resource id renumbering.

Right now PermissionLeftAdapter hooks its child-click handling through `v0` and tells taps apart with the literals 2131296920 and 2131296550. One branch handles the check icon. It returns early for non-editable nodes and otherwise notifies checkListener. The other branch handles the row body. It remembers the old selectedPosition so that row can be redrawn without its highlight. Raw ids break silently whenever resource ids are renumbered. The matching screens are moving to setOnItemChildClickListener and R.id.clayout_content, so I'll use setOnItemChildClickListener here and the symbolic ids R.id.right_icon and R.id.clayout_content.

I still need to confirm that permission_item_left really declares both ids. I also need to confirm those views are registered as child-click views, because otherwise neither branch fires. PermissionNode moves to the `permission` package, so every file that imports it must follow. A test should pin three things: a non-editable node ignores the icon tap and no listener is called, an editable node calls the listener, and a row tap moves the selection and redraws both rows.